The Sun 2x2 home-screen widget no longer builds against the current sun/moon core library. The core's event, table, calculator and formatting classes now live under new packages and expose renamed accessors, so the widget refers to classes and methods that no longer exist. The sibling sun and sun-moon widgets are being moved to the same API at the same time. The goal is for this widget to compile again and keep showing exactly what it shows today: date, location title, rise/set, noon, golden-hour and blue-hour times, and the same azimuth/altitude angles.

Sun2x2Widget builds a RemoteViews in two near-identical update paths and a small fillDateAndClick helper. It imports EventType, RiseSetEvent, RiseSetTable and SunMoonCalculator from the core's calculation package and TimeFormatter from its util package. It gets today's sun table through calculator.getSun().getTodayTable(). Each event is checked with its absent flag, and getTime() goes into tempTime. Times and dates are formatted with TimeFormatter. For angles, shouldUseAlternateTimeAndAngle chooses between getAlternateAngle() and getAngle(). Solar noon also appends getSecondaryAngle() after a comma, and the flag never changes that part.

The core library has been reorganised. The four model classes now sit in a model package and the formatter is FormatUtil in a utility package. The sibling widgets confirm the new API. The sun table comes from getCurrentData().getSunTable(). Events keep the absent flag and getTime(). The two azimuth flavours are now getTrueAzimuth() and getMagneticAzimuth(). SunWidget moves to the same pair and keeps its existing branch order: the flag-true branch takes the true azimuth and the flag-false branch takes the magnetic one. The old names are gone, so this file simply does not compile.

I'll do a mechanical port and change no behaviour. The alternate angle becomes getTrueAzimuth() and the default angle becomes getMagneticAzimuth(), matching the branch order SunWidget uses. The noon secondary angle is the sun's height at noon, which is getAltitude() in the new API. TimeFormatter.formatTime, formatDate and formatAngle become the same-named methods on FormatUtil. I considered reworking the two duplicated update paths into one while I'm here. That would mix a refactor into an API migration and make any display regression harder to trace, so I'll leave the structure alone and apply the same substitutions in both paths and in fillDateAndClick.

Edge cases stay as they are because absent and getTime() keep their names and meaning. When an event is absent, the existing else branches still run, and I'll leave them untouched. The blue-hour ranges still format the begin time before tempTime moves to the end time, so that ordering comment remains true. The noon string still joins the chosen azimuth and the altitude with ", ", and the flag still affects only the first part. One thing I should confirm in the core is that getCurrentData() returns data already calculated for the location and date the widget is drawing, as getSun() did. SunWidget's comments say the singleton's data must be computed by the caller first, so probably nothing changes here, but the calling service deserves a look.

The other widgets are being moved to the same imports and accessors in the same effort, and Sun1x1Widget came from the same old calculation package as this one while the others came from different ones. Anything else in the app that still imports the old core packages or calls TimeFormatter will break in the same way, so I'll search the project for the old names. DorreVanWidgetService's getMainMenuIntent and describeLocation are app-side and are unaffected.

For tests, the baseline is that the module compiles. Beyond that, a test should render both update paths with a calculator holding known sun data. It should check that the sunrise, sunset and noon angle text uses the true azimuth when shouldUseAlternateTimeAndAngle is true and the magnetic azimuth when it is false. It should check that the noon text always ends with the formatted altitude. It should check that absent events still fall through to the else branches. Finally, it should check that the blue-hour text is "begin - end" built from the two events.